The home interstitial sheet and the update-app-icon sheet no longer build against the current shared helpers. The dp-to-pixel conversion now gives whole pixels, and the CTA button's title is set through a method rather than a property. Both sheets should compile again and look and behave as before.

In InterstitialFragment, cardView.radius takes dpToPixels(Shadows.large.corner) directly. The card radius is a Float, so this only fits while the conversion returns a Float. dpToPixels now appears to return an Int, so I convert with toFloat() at the call site. UpdateAppIconFragment does the same with Shadows.small.corner and needs the same fix. I am not making the helper return Float again, because other callers probably rely on whole pixels. Rounding to an integer first may shift the corner by a fraction of a pixel, which is acceptable.

The CTA titles are assigned through a title property. The button view now seems to expect setTitle, so I call that with the same value: the trimmed title, or an empty string when it is null. That keeps the hide-when-empty behaviour. Other users of dpToPixels and the CTA button's title still need a look. A test should pin the corner radius and that an empty or null cta1Title or cta2Title still leaves its button hidden.